The setup wizard's service-host branch (kind 2) does not start the service tasks the way it should. It currently builds two ServiceStartTask objects from a ServiceHost and hands them to a generic block runner. The service side is moving to a host holder, and ServiceStartTask now does its work through a coroutine `run` method. The wizard has to start both tasks (modes 0 and 1) as effects keyed on the host view, before the auto-start policy renders its content.

In the default branch of SetupWizardContent's invoke, `first` is cast to ServiceHost. The code builds `new ServiceStartTask(serviceHost, null, (byte) 0)` and then the same with `(byte) 1`. Each one is remembered through `composer3.e()` and `composer3.A(...)`, and only rebuilt when `composer3.i(serviceHost)` reports a change or the slot is `SlotDefaults.EMPTY`. Both are then passed to `ComposeHelpers.runBlock` keyed on `hostView`. The task object itself is treated as the two-argument block.

The service code now holds a HostHolder rather than a ServiceHost. ServiceStartTask takes a host and a mode byte, with no null middle argument, and exposes a suspend-style `run(CoroutineScope, Continuation)`. So I change the cast of `first` to HostHolder. I store a TwoArgFunction lambda that creates the task and calls `run`, casting the scope and continuation, instead of the task object. That keeps the remembered value a plain block.

For running the blocks, I use `ClassLoaderUtils.launchedEffect` with `hostView` as the key. It is unclear why a launched-effect helper lives under that name, so I want to check that it restarts the block when the key changes. I could make ServiceStartTask implement TwoArgFunction itself, but a wrapper lambda keeps the task's API clean.

Edge cases:
- If the holder instance changes, `i` forces a new lambda, so the effect captures the new host.
- If `hostView` changes, the effect restarts.
- Both effects are registered before `autoStartPolicy.render`, and the ordering comment stays accurate.

A test should check three things. Both modes run once per `hostView`. Recomposing with the same holder and view does not relaunch them. A new view cancels and restarts them.